The `until` helper in AccountTest polls a fixed number of times with short settles between tries. On a slow device or emulator it can give up too early, so tests fail intermittently. The wait should be bounded by elapsed time, roughly ten seconds, not by a retry count.

Today `until` repeats 50 times: it runs `what` inside `runCatching`, treating an exception as false, and returns as soon as the condition holds. Otherwise it calls `d.settle(200)` and asserts `what()` at the end. The real time that loop takes depends on how long each settle and each check run, so the effective timeout is unpredictable. On a slow machine the 50 tries probably don't match the wait we intend. The driver `d` probably already has an `until(timeoutMs) { ... }` that polls for a wall-clock duration, so the cleaner fix is to hand the condition to `d.until(10_000)` than to hand-tune the repeat count or settle interval.

I keep the `runCatching(...).getOrDefault(false)` wrapper so a view that isn't inflated yet, or a cast that fails mid-transition, still counts as "not yet". I also keep the final `assertTrue(what())`: if the deadline passes, the test fails with the real exception or a false assertion rather than silently passing. I should check that `d.until` returns without throwing on timeout, so that the assert stays the one that reports failure. No callers change.